The presenters cast `mView` back to their own view-proxy type at nearly every access, such as `((StickerSelectedViewProxy) this.mView)`. Each presenter already declares that type as its generic parameter, so the casts are noise. They clutter the code and hide mistakes the compiler would catch. Remove them from the sticker-selected presenter, and from the related presenters, without changing behaviour.

`StickerSelectedPresenter` extends `BasePresenter<StickerSelectedViewProxy>`. Even so, it casts `this.mView` to `StickerSelectedViewProxy` in three places: before reading `getContext()` when a sticker model is added, before calling `mFrameLayout.removeView` when a holder is removed, and inside the focus loop before `mFrameLayout.getChildAt(i)`. If `BasePresenter` types `mView` by its generic parameter, which the sibling presenters' own casts-to-their-parameter suggest but I still need to confirm, these casts do nothing. I drop them and access `this.mView` directly. The other option is a local typed field, but that duplicates state the base class already holds.

Behaviour stays identical. The focus loop still walks only the first `mStickerModelList.size()` children and still skips non-`ScalableView` views and the focused holder. The same cleanup goes into `DragSelectorPresenter` and its view proxy, `StickerTabPagerPresenter`, and `EditPreviewPresenter`. In `EditPreviewPresenter` the `EditPreviewTextureView` import becomes unused once the cast on `mView.mView` goes, so I remove it. A compile plus the existing add, remove and focus flows is enough to verify this.